In the format conversion tool, picking a file that is not really an image (for example a broken file named like a .jpg) is handled badly today: the screen probably treats it as a usable pick, and converting may then rewrite or damage that file. A pick that cannot be read as an image should not count as a selection. The screen should report the format as unrecognised, and tapping convert should show the usual "please select an image first" message and leave the file untouched.

The existing screen test only covers tapping convert with nothing picked, which gives the toast "请先选择图片后再进行格式转换.", and a real WEBP picked through the album. Nothing checks what happens when the picked path is not decodable. My guess is that FormatActivity keeps any path the picker returns and works out the type from it, so convert goes ahead on garbage. The fix belongs in FormatActivity's handling of the picker result, which sits in another file. When the file cannot be read as an image, the screen should show "当前图片格式为:.未能识别的图片" and must not keep the path as the current selection, so convert falls back to the same "select first" branch.

To drive this I write a small file into the cache dir whose content is the twelve bytes "not an image", under a .jpg name, so the extension alone would fool a name-based check. The album helper probably expects a real saved image, so instead I assert that EasyPhotosActivity is started and then call EasyPhotos.takeCallback().onResult myself with a single Photo for that path. This needs the EasyPhotos, Photo, Files, ArrayList and Collections imports.

The test should pin three things. The first is the label text. The second is the toast after convert, and I reset ShadowToast first so the earlier identical toast can't satisfy the assertion by accident. The third is that the file is still 12 bytes long, which shows it was not overwritten. After that the existing WEBP pick runs on the same screen, which also checks that a good pick still works after a rejected one.